In FilterItemView's setup code, the horizontal layout manager for the item's RecyclerView is held in a variable named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with the view behaving exactly as it does now.

When FilterItemView binds its child views, it builds a LinearLayoutManager from getContext(), sets the orientation to HORIZONTAL, and attaches it to `rView`, the RecyclerView found by R.id.filter_item_recyclerView. The local holding the manager is called `l`, which in many fonts looks like `1` or `I`. I rename it to `layoutManager`, which matches the type and the setLayoutManager call it feeds. I keep it as a local rather than making it a field, because nothing later appears to need a handle on it. I also leave the manager's construction and orientation alone, since the name is all the rename touches.

The variable is local to this method, so nothing else in the file or project refers to it and no other change is needed. Behaviour is identical: same constructor, same orientation, same call on rView. No test can tell the two versions apart. At most, an existing check that the list scrolls horizontally should keep passing, and a build confirms that no stray `l` reference is left behind.